The Android Java glue code in DeviceManager has readability problems that make it harder to maintain. Some locals have meaningless names, such as a boolean `t` that guards the GET_ACCOUNTS permission path. Some `Context` variables are declared in the SSID and MAC-address lookups and never used. Platform-version checks compare against bare API-level numbers. The processor-speed parsing builds a throwaway string before parsing it. The code should read clearly, and version checks should use the named Android version codes. Behaviour must stay exactly the same: same results, same early returns, same fallbacks.

The account-email lookup stores the result of `checkCallingOrSelfPermission(GET_ACCOUNTS) == PERMISSION_GRANTED` in a boolean named `t` and returns "" when it is false. Renaming it to `hasPermission` keeps the same expression and the same early return, and says what the check is for. In `GetSSID` and the MAC fallback, a local `context` is fetched from `getApplicationContext()` and then ignored, because the `WifiManager` line calls `getApplicationContext()` again inline. I could route that line through `context`, but it is simpler to delete the dead local and keep the call unchanged. The static `Context.WIFI_SERVICE` reference still needs the `Context` import, so it stays.

In the device-info block, `Build.VERSION.SDK_INT >= 21` chooses between `SUPPORTED_ABIS` and the older `CPU_ABI`. Comparing against `Build.VERSION_CODES.LOLLIPOP`, which is 21, keeps the bound and the `>=` exactly and matches the comment above it. The processor-speed code builds `temp` as "" plus `new String(re).substring(0, i)` and then parses it. That concatenation adds nothing, so I pass the substring straight to `Integer.parseInt`. Any `NumberFormatException` comes from the same input as before, and the else branch that sets 0 is untouched. The `System.out.println` of the same substring stays as it is.

The same cleanup probably belongs elsewhere: the `SDK_INT >= 23` check in AudioThread maps to `VERSION_CODES.M`, and the VideoViewer screen-size locals and resource-id name have the same issues. None of this changes logic, so tests should only confirm that nothing moved. Without GET_ACCOUNTS, the email lookup still returns "". The processor name is still the ABI array on API 21 and above and `CPU_ABI` below. The processor speed still parses the same digits, and SSID and MAC retrieval return the same values as before.